The settings pages that extend Page each name their lifecycle hooks differently. Building the controls is called buildPanel, buildControls, createControls or loadSettings. Writing values back is called applySettings, save, saveValues or saveSettings. Detecting edits is called hasChanges or isModified. This makes the pages hard to read side by side and easy to get wrong when adding a new page. I want every page, including the toolbar editor, to use one shared set of hook names that matches Page, with no change in behaviour.

ToolbarEditor builds its working copies of the ChartDefaults lists in buildPanel. It refreshes button state in updateEnabled, which the position combo's action and each list's selection listener call. It writes copies back in applySettings and compares against ChartDefaults in hasChanges, where List.equals makes a reorder alone count as a change. The other pages use the first three roles under different names, so the Page contract has no single vocabulary.

I am standardising on initialize, onDeactivate, checkChanges and updateEnabledState across every page rather than keeping per-page aliases. With one name per role, @Override catches a mismatch against Page at compile time. In ToolbarEditor that means renaming the four overrides and the two internal callers of updateEnabled. The method bodies stay untouched, so list copying, the enabled logic and the order-sensitive comparison all behave as before. Visibility stays as it is: updateEnabledState remains public and the others protected, all final. The Page base class and any caller of the old names still need a look so everything lines up. Some comments elsewhere still mention old names such as buildPanel, applySettings or buildControls, and those are worth updating too.

A test should pin down the following for ToolbarEditor. After initialize, checkChanges is false. Reordering topList makes checkChanges true. onDeactivate stores copies, so later edits in the page do not alter ChartDefaults. Changing the position combo still refreshes the lists and the enabled state.